The playlist manager service is harder to read than it needs to be. It has redundant casts on null arguments and on a default value, temporary status variables that exist only to be passed straight on, and null checks nested inside identical null checks or placed after the null case has already returned. None of this changes behaviour, but it hides the real control flow and makes later changes riskier. I want the load, save and expand paths, and the status helpers, tidied up so they read plainly. Every status change and broadcast must stay exactly as it is now.

The service handles three jobs: loading a playlist from a file, saving one, and expanding the loaded one. It reports progress through setStatus and through local broadcasts. The logic works, but several spots carry noise that makes a reader stop and wonder whether something subtle is going on. Nothing subtle is going on.

The first kind of noise is the casts. Every call to broadcastError passes null as (String)null, and some calls pass it for both arguments. A cast like that only matters if there are overloads that a bare null would make ambiguous. So before dropping the casts I need to confirm that broadcastError has a single two-argument form taking reference types. If it does, a plain null resolves to the same method and the casts go. If a second overload exists, the casts have to stay. In the same way, the default passed to getLongExtra is cast to long. AlarmManager.INTERVAL_DAY is probably already a long constant, which would make that cast a no-op as well.

The second kind is single-use locals. In the loader method, a PlaylistStatus status is declared at the top and assigned only inside the two catch blocks, and each assignment is followed at once by setStatus(status). I'll check that nothing else in the method reads status. Then I can pass PlaylistStatus.NOT_FOUND and PlaylistStatus.ERROR_LOADING directly and delete the declaration. isExpanding has the same pattern: it stores readStatus(context) in a local just to compare it against EXPANDING, so it can return the comparison directly. The catch order stays as it is, with FileNotFoundException before IOException, as the comment there requires.

The third kind is dead conditionals, and these deserve the most care because removing them changes the nesting. In the load branch of onHandleIntent, the broadcast block sits inside an `if (playlist != null)` that is itself inside the outer `if (playlist != null)` whose else handles the not-loaded case. The inner test can never be false, so I unwrap it and keep the body unchanged. That body stores loadedPlaylist after setting the action and category and before sending BROADCAST_PLAYLIST_LOADED, then returns. In the expand branch, the preceding if/else returns from its else branch after setting ERROR_EXPANDING and broadcasting an error. That else branch probably pairs with a null check on playlist, and I need to verify this. If it does, playlist is guaranteed non-null afterwards, and the later `if (playlist != null)` around the BROADCAST_PLAYLIST_EXPANDED block is redundant. The saveAfterExpanding handling that follows must keep running after the broadcast, just as it does now.

I'm deliberately not restructuring beyond this. For example, I'm not merging the load branch's if/else into an early return, and not changing which paths call setStatus before broadcasting. Those would be design changes rather than cleanup, and the point here is that behaviour is identical.

Since this is a pure refactor, tests should pin the observable behaviour. A successful load should set loadedPlaylist and send BROADCAST_PLAYLIST_LOADED with the filename and playlist id. A missing or empty filename should give ERROR_LOADING and an error broadcast with a null id. A missing file should leave NOT_FOUND. A cancelled load should give CANCELLED_LOADING. Expanding with no current playlist should give ERROR_EXPANDING with both error fields null. A successful expand should send BROADCAST_PLAYLIST_EXPANDED with the id and still honour saveAfterExpanding. A load intent without the max-age extra should fall back to one day.